The folder list adapter, the one that shows each image bucket with a thumbnail, its name and a check mark, still extends RecyclerView.e_2 and overrides with RecyclerView.a0. It also loads thumbnails through e.f.a.b.f, e.f.a.i_2, o() and H(). None of these names are in the real RecyclerView or Glide APIs, so the class cannot compile against the libraries the project uses. The adapter should use the standard RecyclerView adapter and view holder types and the normal Glide image-loading API, with the same behaviour as today. Then the photo folder picker builds and works again.

Right now FolderAdapter refers to RecyclerView.e_2 as its superclass and to RecyclerView.a0 as the holder type in onBindViewHolder, onCreateViewHolder and FolderViewHolder. Its requestManager field is typed e.f.a.i_2 and is built with e.f.a.b.f(context). The bind step calls o(path) and then H(imageView). Why these names are used is unclear. They don't resolve against androidx RecyclerView or com.bumptech.glide, and that is what breaks the build. The neighbouring adapters, FolderImageAdapter and SelectedImageAdapter, are moving to RequestManager, Glide.with, load and into. So the fix here is to use the same real API names and keep the logic as it is.

The mapping follows from the call pattern. The f(context) factory becomes Glide.with(context), the i_2 type becomes RequestManager, o(path) becomes load, and H(view) becomes into. e_2 and a0 become RecyclerView.Adapter and RecyclerView.ViewHolder. I could make the adapter generic over FolderViewHolder, the way the other adapters are declared. But that changes the override signatures and the cast in onBindViewHolder, which goes beyond getting this file to build. So I keep the raw Adapter with ViewHolder-typed overrides and leave the existing cast. I write the Glide classes fully qualified, as in the sibling adapters, so the imports stay untouched.

Nothing else in the class changes. The constructor still sorts the keys with CaseInsensitiveComparator and sets bucketId to the first key, and onCreateViewHolder still inflates R.layout.items. The check box still reflects whether the key matches appInstance.bucketId. The constructor still calls folderKeys.get(0), which throws if there are no buckets. That was true before and is outside this task. A useful check is that the file compiles and that each folder row still shows the first image of its bucket as the thumbnail, with the currently selected bucket ticked.